The base class for task callbacks that supplies empty implementations of every step is called TaskCallback2. The name does not say what the class is or how it differs from TaskCallback, so readers have to open it to find out. It should carry a name that says it is an adapter with no-op steps, and every caller should use that name. Behaviour must not change.

TaskCallback2 is an abstract class in com.gartetor.task. It implements TaskCallback with empty steps, so callers override only the hooks they need. In this fragment, loadCataList, the channel loader and loadMoreChannels each pass an anonymous TaskCallback2 to setListener and override steps such as onPreExecute or onUpdateProgress. The trailing "2" is a poor name: it suggests a second version rather than an adapter, and AsyncTaskCallback's own comment has to explain what it is. I am renaming the class to TaskCallbackAdapter, the usual Java name for a class like this. I considered two other routes and rejected both. Folding callers into AsyncTaskCallback would leave an unclear class at the root. Keeping TaskCallback2 as a deprecated alias would leave two names for the same thing.

The rename is mechanical. The class file moves, AsyncTaskCallback extends the new name and its comment is updated, and the BookActionCallback.downloadBookWithTask signature changes its parameter type. Every import and anonymous subclass changes too: MarketFragment, ResourceMarketAdapter, ContactsFragment, MemberActionHelper, GroupProfileFragment, this fragment, and probably more. None of the overridden methods change, so behaviour stays the same. One spot still needs a look: every implementer of downloadBookWithTask must match the new signature. Also, anything that refers to the class by its string name, such as reflection or keep rules, would probably still need updating. A clean compile with no remaining TaskCallback2 references is the main check. The existing callback tests should still pass.